The exhibitor list adapter chooses its cell style through names like "always hide type" and a bare "create", which say nothing about the layout they produce. With the new exhibitor list screen switching to side-by-side cells when the list view is laid out as a grid, the adapter should clearly show a grid cell in that mode and a compact cell otherwise, without changing behaviour.

Right now `BravanoAdapter`, for the VIEW type, calls `ExhibitorGridViewHolder.createAlwaysHideType` when `filterMode` is set and `ExhibitorGridViewHolder.create` otherwise. It binds with a parameter named `exhibitor`. The new `BravanoListFragment` calls `adapter.setFilterMode(viewModel.isGridLayout)`, so `filterMode` now means "grid layout". The old factory names hide that. I am renaming the view holder's API to grid and compact factories, with a more generic `item` bind parameter. The adapter has to follow those names. Which branch builds which cell stays the same, and so does the `ExhibitorContent` cast. This is a naming change, not a new code path.

The LOADING shimmer still takes `filterMode`, and RECOMMENDED keeps its own holder. Any other caller of the old factory or bind names probably breaks and still needs a look. A test should check that `filterMode` true yields the grid cell and false yields the compact one, and that binding still receives the row's exhibitor.